Toast calls across the app pass a bare 0 as the duration. Readers can't tell at a glance what that number means, and it ties the code to a magic value. Every toast should state its duration by its named constant, with the on-screen behaviour left exactly as it is.

In DeleteSelectedClickListener, when no ids are checked, the code calls Toast.makeText with the activity, the prompt text and a literal 0, then shows it. The same bare 0 turns up in the dial, garrison, SMS, fence, avatar and alarm callbacks, so this is a codebase-wide cleanup rather than a local fix. Android's short duration constant has the value 0, so swapping in Toast.LENGTH_SHORT is a pure readability change. Every toast keeps the short duration it already has. I am not switching to LENGTH_LONG anywhere, and I am not wrapping toasts in a helper, because the goal is only to name the value.

Beyond the toast duration I'm leaving this listener alone. The escaped message string, the showMessage confirm path and the ids.length check stay as they are. Other files with the same pattern need the same substitution, and a remaining search for makeText calls ending in ", 0)" will catch any I missed. No behavioural test is needed, but a lint check for magic toast durations would keep the pattern from returning.